The location-picker bottom sheet's getInstance factory is wrong. It builds a SearchFilterBsFragment and passes an "isFilterable" argument instead of the picker itself, so callers get the wrong sheet. The toast call there also uses an older calling style that now needs to match the rest of the app.

Right now BsOpenStreetSearchLocationPicker.getInstance(isFromSearch) returns a SearchFilterBsFragment, with isFromSearch bundled under the key "isFilterable". Anyone using the factory to open the picker actually gets the search filter sheet. The fix is for getInstance to build a BsOpenStreetSearchLocationPicker and set its isFromSearch property directly. I'm not keeping the bundleOf route because this class probably reads isFromSearch as a field rather than from arguments. I should check how that field is declared and whether a recreated fragment would lose it. Other screens such as PurchaseFragment1 now use this picker in place of BsPickLocationFragment, so the factory needs to hand back the right type.

The project is also moving showToast from a plain function taking a Context to an extension on Context. So the confirm check, which fires when the place is empty or either coordinate is exactly 0.0, becomes requireContext().showToast(...). That check keeps the same conditions. A test should confirm that getInstance returns a BsOpenStreetSearchLocationPicker with the flag set, and that confirming without a place still shows the toast and does not save.